The hub settings holder uses plural names for values that are single: the enable flag, the text line and the delay. It also offers two accessor pairs for the same enable flag. This is confusing, and anything that maps these settings by property name may not line up. The class should expose exactly one clear, singular-named accessor for each setting. The hub overlay should keep behaving the same on player join and quit.

Today `HubData` stores its flag, text and delay in fields named `enables`, `texts` and `delays`. The flag has two getter/setter pairs, `isEnables`/`setEnables` and `isEnable`/`setEnable`, and both read and write the same field. `getTexts` returns one `String` and `getDelays` returns one `int`, so the plural names are wrong about what they hold. Callers have drifted to the plural forms. The listener checks `isEnables()` and schedules the overlay with `getDelays() * 20L`. `TipsHub` wraps `getTexts()` in `Arrays.asList`.

I'll rename the fields, the constructor parameters and the accessors to the singular `enable`, `text` and `delay`, and drop the redundant `isEnables`/`setEnables` pair. That leaves one pair per property. I could instead keep the plural set and delete `isEnable`, but the values really are single. Also, if anything fills this object by property name, which is probably how the settings get loaded, singular names are the likelier match, though that loading code still needs a look. The constructor keeps its parameter order and types, so positional construction is unaffected.

Callers have to move with it. In `SignListener`, both the join and quit handlers switch to `isEnable()`, and the join handler switches to `getDelay()`. The tick conversion stays the same. `TipsHub` switches to `getText()`. I still need to search for other uses of the old names. A test should check that the constructor sets enable, text and delay, and that each setter round-trips through its getter. Compiling the project is enough to catch any direct call that still uses the removed names.